On the new note screen, the toolbar's Insert Key action doesn't follow the key status. When the status shows red (no key yet), Insert Key should be visible so the user can enter one. When it turns green, Insert Key should be hidden. Today a different toolbar item is shown and hidden instead, so users can lose the way to enter a key or see the wrong action.

In the state machine that sets the key status, the red branch loads redball.png and sets label text "Csn-1-1". The green branch loads greenball.png and sets "Csn-1-2". Each branch then toggles visibility on `_acbcreatenewsn.getMenu().GetItem(2)`. The insert-key item is probably the first item in that toolbar's menu, so index 2 points at some other action. That item gets shown or hidden while the insert-key item never changes. The fix is to toggle the item at index 0 in both branches: visible in the red branch (case 24, probably, before case 25), hidden in case 25. Looking the item up by title would hold up better if the menu order changes. But the code already uses positional `GetItem`, and the menu order is probably fixed where the menu is built. I'll keep the small index change and check that building code to make sure index 0 really is trbInsertKey.

A test should find the menu item titled "trbInsertKey" and assert its visibility, not rely on its position. It should be visible while the status image is red. After a valid key is entered through PnlInsertPK and btnInsertPK, the image should be green and the item hidden. The other menu items should stay as they were.